The GL renderer's three callbacks each launch their coroutine objects with an extra trailing null argument, which is meaningless noise at every call site. The renderer should create these coroutines from just the real inputs — the renderer itself, plus width and height for viewport setup — keeping behavior unchanged.

Right now onDrawFrame, onSurfaceChanged and onSurfaceCreated each check their parameters with Intrinsics.checkNotNullParameter and then hand a fresh coroutine object to CoroutineHelpers.launchSuspend. The objects are DrawFrameCoroutine, ViewportSetupCoroutine and GlInitCoroutine. Every construction ends with a literal null that carries no information, probably a continuation or completion slot. That null is the only thing I want to drop. The null checks, the width and height passed to viewport setup, and the launchSuspend calls all stay as they are.

Since no other code file changes alongside this one, I still need to check that the three coroutine classes already have constructors without the trailing argument. If they don't, these calls won't compile, and making them nullable-default elsewhere is out of scope here. A test should confirm that each callback still launches exactly one coroutine of the right type. For onSurfaceChanged it should also confirm that the given width and height reach the viewport coroutine unchanged.